The OpenFlight style's GL state setup and clean-up pass raw integers to the GL calls: 2896 for lighting, 3042 for blending, 1032 for front-and-back, and so on. Comments are attached so the numbers can be read at all. The code is hard to review, and a mistyped number would go unnoticed. The OpenFlight painter has the same problem. Both should use the named GL constants that the GL interface already provides, so the code documents itself. Rendering behaviour must stay exactly as it is: the same state toggled, the same blend, alpha, material and texture-environment settings.

In the style's setup path, every piece of GL state is set with a bare number. Lighting is queried and disabled with 2896. Culling is toggled with 2884, and blending with 3042 plus a blend function of 770 and 771. The alpha test is 3008 with function 518, and color material is 2903. The material calls use 1032 with 5633, 4608, 4609, 4610 and 5632. Texturing is 3553, and the texture environment is set with 8960 and 8704 to either 7681 or 8448. cleanUp re-enables lighting with 2896 when the style is unlit and lighting was on before. Comments such as "// GL_LIGHTING" and "// GL_CULL_FACE" exist only to say what the numbers mean. If one number drifts from its comment, the code silently does the wrong thing.

The ILcdGL interface the code already gets from aGLDrawable.getGL() exposes these as named constants. The painter is getting the same treatment for GL_MODELVIEW, GL_TEXTURE_2D, GL_LIGHTING, GL_LINE, GL_FILL and the polygon-offset enables. So the natural fix is to reference ILcdGL.GL_LIGHTING, ILcdGL.GL_BLEND, ILcdGL.GL_SRC_ALPHA and the rest directly. I could add private static finals in this class instead, but that duplicates the interface and keeps a second place where a value could be wrong. Wrapping the calls in helper methods would also change more than is needed. A plain substitution keeps the control flow identical and makes review a matter of checking names.

Comments that only translated a number become redundant once the name is in the call, so I drop those. The "// GL_LIGHTING" in both places and the "// GL_CULL_FACE" and "// GL_COLOR_MATERIAL" lines go. So does the blend comment above glEnable. Comments that carry real explanation stay. These include the note about the 1/255 threshold discarding only fully transparent texels, the note that a null color keeps the existing material value, the note that the white diffuse overrides the earlier diffuse when a texture is present, and the replace-versus-modulate explanation. The "Enable texture mapping (GL_TEXTURE_2D)" and material-properties comments can stay too; they still read correctly.

The unlit texture-environment branch passes 7681 (GL_REPLACE). Whether ILcdGL exposes a GL_REPLACE constant still needs a look. If it does not, I keep the literal there rather than invent a local name, and the existing comment above it still says what it means. The other two arguments in that call become GL_TEXTURE_ENV and GL_TEXTURE_ENV_MODE. The lit branch's 8448 becomes GL_MODULATE. In the painter, glPushAttrib takes 1048575 for GL_ALL_ATTRIB_BITS and is probably left as-is for the same reason; its comment stays.

Behaviour must not change. Each substituted name has to resolve to exactly the literal it replaces: GL_LIGHTING to 2896, GL_CULL_FACE to 2884, GL_BLEND to 3042, GL_ALPHA_TEST to 3008, GL_GEQUAL to 518, GL_FRONT_AND_BACK to 1032, GL_DIFFUSE to 4609, GL_EMISSION to 5632, and so on. The easy mistakes are swapping GL_AMBIENT/GL_DIFFUSE/GL_SPECULAR, whose values are adjacent, and confusing GL_SHININESS with GL_EMISSION. I check each one against its old number rather than trusting the comment.

A useful test drives setup and cleanUp against a recording ILcdGL and compares the recorded calls and arguments before and after. Lit and unlit cases should both be covered, and so should transparent and opaque, with and without a texture, and with null versus non-null material colors. A cheaper complement asserts the ILcdGL constants equal the old literals, which pins the mapping directly.